The button lookups in this fragment's onCreateView still cast every findViewById result to Button. The IDE flags each of these as a redundant cast, which buries real warnings in this file and makes a long, repetitive block harder to read. I would like these lookups tidied so they no longer trigger the redundant-cast warning. Every button from htc_bt_f_1 through the htc_bt_f_30 row must stay bound to the same variable as now, and the fragment's behaviour must not change: same buttons, same click handling, same failure if an id is missing.

In onCreateView, after inflating the layout, the fragment looks up several dozen buttons one by one. Each line calls view.findViewById with an id of the form htc_bt_f_N or htc_bt_f_N_M and casts the result to Button. The variables follow the btRow_Column scheme that the existing comment describes. Single-button rows such as 1, 6, 8, 14 and 22 to 27 use an id with no column suffix. The others use _1, _2 and sometimes _3. The listener code further down uses these locals, so their names and the ids they bind are what I must keep.

The explicit casts are a leftover. On current SDKs, View.findViewById is declared generic, returning T where T extends View. The compiler infers T from the declared type of the variable on the left, here Button, so the (Button) prefix adds nothing, and lint reports it as redundant on every line. This only holds if the project compiles against an SDK where the method is generic, which is probably API 26 or later. I still need to check the module's compile SDK setting before relying on this. If it is older, removing the casts will not compile at all.

The smallest change is to drop the cast on each line and keep everything else as it is: the same variable names, the same ids, the same grouping and blank lines between rows, and the same comments above the block. I am not moving to view binding or collecting the buttons into an array with a loop, although this many near-identical lines invite it. Either would change how the rest of onCreateView refers to the buttons and would turn a mechanical cleanup into a refactor of the listener wiring. That is worth doing separately if at all.

Runtime behaviour stays the same in the two cases that matter. If an id resolves to a view that is not a Button, the cast check still happens, because the compiler inserts it where the generic result is assigned to a Button variable. The ClassCastException simply surfaces at the same line. If an id is missing from the inflated tree, findViewById still returns null. The comment at the top of the block remains accurate: the later setOnClickListener call would throw a NullPointerException and the fragment's view would not be created. I am also keeping the note that adding a second button to a single-button row means renaming the existing id.

Nothing else in the file needs to change for this. No imports are added or removed, since Button is still used as the declared type. The click-handler code further down refers only to the local names, which stay identical. Other fragments in the project probably use the same cast pattern. Cleaning them up is reasonable, but it belongs in its own change and not mixed into this one.

For verification, the main thing a check should pin down is that the module still compiles and that the redundant-cast warnings for this block are gone. Beyond that, an instrumentation or fragment test that launches the fragment and asserts that each looked-up button is non-null and is a Button would catch any id mismatch. It would also confirm that onCreateView still completes and returns its view.